When management has several organisations that each have only one branch, picking an organisation on the salary slip screen never loads the staff list. The staff picker stays empty and no salary can be looked up. The staff for the chosen organisation should load in this case just as they do when there are several branches.

In Fragment_SalarySlip, the organisation handler fills and sets the branch adapter only when the organisation has more than one branch. Otherwise nothing happens. Staff are probably fetched from the branch spinner's listener once branchId and organisationId are known. In the one-branch case that spinner gets no adapter, so its listener never fires and getStaff() is never called. I could give the branch spinner a one-item adapter to make the listener fire, but that shows a useless picker and leans on selection callbacks. It is simpler to do what that listener would do, directly in an else branch. That means setting branchId to "1", reading organisationId from the selected organisation, and calling getStaff() when organisationId is not empty and loginType is "management".

The selected organisation or its fld_id may be null, so I fall back to "". That placeholder entry must not trigger a fetch. Fragment_TimeTable has the same gap for its staff fetch. Fragment_Add_Homework and Fragment_Add_Notice need branchId set to "1" in their multi-organisation, single-branch path, or their standard fetch waits on a branch handler that never runs. A test should sign in as management with one branch per organisation. It should pick an organisation, staff, year and month on the salary screen and check the salary details that appear. It should also cover the timetable, homework and notice screens.